The provider in UseCasesModule that binds GetRatableOrders to GetMarvinRatableOrders is named provideGetRestaurantsByQueryFilter. That is the same name as the real GetRestaurantsByQueryFilter provider. The two compile only because their parameter types differ, so which one runs depends on overload resolution. The generated module adapter repeats the confusion. Its class is named after the restaurants query filter, it reports the wrong method name in diagnostics, and its comments warn about the trap. The binding should carry its own name everywhere, so nobody has to work out which overload is meant.

Today the module declares a @Provides method named provideGetRestaurantsByQueryFilter that takes a GetMarvinRatableOrders and returns it as GetRatableOrders. A second provider with the same name, for GetRestaurantsByQueryFilter, sits below it. The adapter side follows that naming. The binding keyed on "com.taltedex.acid.domain.usecases.rating.GetRatableOrders" is built from ProvideGetRestaurantsByQueryFilterProvidesAdapter2. That class passes "provideGetRestaurantsByQueryFilter" as the method name to its ProvidesBinding super constructor, and its get() calls module.provideGetRestaurantsByQueryFilter(useCase.get()). The comments explain three things: the key is what counts, the method-name string only appears in diagnostics, and the static type of the argument picks the overload.

The cause is a naming mistake that has spread. The wiring works, but only by accident. If the useCase field's type parameter, or the module method's parameter type, changed so that both overloads accepted the argument, the call could quietly go to the other provider with no compile error. The diagnostics string also names the wrong method, which misleads anyone reading a graph error.

The fix I want is a plain rename. The module method becomes provideGetRatableOrders, the adapter class becomes ProvideGetRatableOrdersProvidesAdapter, and the super call's method string and the call in get() use the new name. The registration under the GetRatableOrders key then points at the renamed adapter. I could have left the names alone and leaned on the explanatory comments, which is what the code does today. That only documents the trap and leaves it armed. Once the overload is gone, the warnings about the key and about overload choice no longer apply. I will drop them, and also drop the note that the GetRestaurantsByQueryFilter adapter shares its module method name.

Nothing about behaviour should move. The binding key stays the same. The caching flag stays false, so each get() still calls the module method again. setLibrary(true) stays, and the GetMarvinRatableOrders dependency stays. The module comment keeps the point that without @Singleton the provider runs on every injection, because that is still true. The other GetRestaurantsByQueryFilter adapter and provider are not touched apart from that note.

The module and the adapter must change together, since the adapter calls the module method by name and the old name would no longer match this overload. I will probably also search for anything else that calls provideGetRestaurantsByQueryFilter with a GetMarvinRatableOrders, or refers to the old adapter class name, such as other graph code or tests. Those would need updating too. That search still needs doing.

A test should resolve GetRatableOrders from the graph and check that it is the GetMarvinRatableOrders instance supplied. It should also resolve GetRestaurantsByQueryFilter and check that it still comes from its own provider. That pins down that the two bindings are separate and no longer hinge on overload resolution. A check that two injections of GetRatableOrders each invoke the provider would also keep the non-cached behaviour from changing.